The Char Dham tour list exists in the app, but users cannot get to it by browsing. The experience categories screen lists only its usual categories, and the travel packages by destination screen (opened from the home's travel packages tile) has no Char Dham row either. The Char Dham category (id 9) should show up as a fourth entry in both lists. Tapping it should open the Char Dham tour list, not the usual sub-category or package flow, so pilgrims can find the tours where they expect them.

Today both list screens fill a RecyclerView from backend data, and the test backend serves three entries. In ExperienceCategoryActivity, tapping a row leads to ExperienceSubCategoryActivity. In PackageByCriteriaActivity with criteria "states", tapping a row starts the package flow, and the started intent carries "Pkg" as its "Type" extra. Nothing routes to CharDhamTourList, so the screen is only reachable by launching it directly. That is how CharDhamTourListTest has been reaching it.

Char Dham should arrive as an ordinary fourth row in the data both screens already load, as category id 9. Hard-coding a separate button or home tile would duplicate navigation. The click handlers then need to recognise id 9 and start CharDhamTourList, while every other row keeps its current behaviour. Row 0 should still go to the sub-category screen and to the "Pkg" package flow. I still need to check where each adapter reads the id and make sure the comparison uses the id, not the position, so that reordering the data does not break it. The test backend fixtures also need the new entry, so that both lists report four items.

For the tests, I will update the two item-count assertions from 3 to 4. In the category test, I will scroll to position 3, idle the main looper so that Robolectric lays out the row, tap it, and assert that the next intent's component is CharDhamTourList. CharDhamTourListTest should now enter through PackageByCriteriaActivity. It waits until the list has four laid-out children, clicks the fourth row, and builds the tour list from that started intent. This pins down the new path from end to end.